When the location settings check fails and no dialog can fix it, the GPS enabler only writes a log line. It never calls back, so a caller waiting for a result just hangs. The same happens if the resolution dialog cannot be launched, or if the status code is one the code does not expect. Callers should get `false` in these cases so they can react.

Today the success path calls `callback.onResult(true)`, but the failure listener never calls the callback. It reads the status code from the exception. For `RESOLUTION_REQUIRED` it calls `startResolutionForResult` with request code 1001, and if that throws `SendIntentException` it only logs. For `SETTINGS_CHANGE_UNAVAILABLE` it logs an error. Any other status is ignored. The `Callback` javadoc even says it is "only ever called with true". A caller therefore cannot tell "failed" apart from "still waiting".

I will report `false` wherever the flow ends with no dialog to answer. That covers the `SendIntentException` catch, `SETTINGS_CHANGE_UNAVAILABLE`, and a new `default` branch. `SETTINGS_CHANGE_UNAVAILABLE` falls through into `default`, with a comment saying the fall-through is intended, so the `false` call lives in one place. I will not send `false` once the resolution dialog is actually shown. Its outcome arrives through the activity's `onActivityResult`, so an early `false` would be wrong and could conflict with what that handler does. Each call is guarded by a null check on `callback`. I will also update the interface doc and the listener comment.

Callers probably need a look to confirm they handle `false`. Tests should check three things. First, an unavailable or unknown status gives exactly one `false`. Second, a failed intent launch gives `false`. Third, a dialog that starts produces no callback, and a null callback does not crash.